The fast-borrow result screen no longer builds. Its failure panel was renamed in the layout, but the activity still points at the old name when it switches between the success and error states. The screen needs to compile again and toggle both panels correctly.

In the activity, showVerifyStep and showErrorMessage switch between the success and failure panels through view binding. They hide or show binding.llFail and do the reverse for binding.llOk. The failure container's id in the layout has probably been renamed so that the generated binding field is now llFailed. That leaves llFail unresolved and breaks compilation. The fix is to point both methods at binding.llFailed. Going back to the old id instead would undo the layout change and might break other references to it.

The rest of each method stays as it is. showErrorMessage still sets tvError, shows the failed panel, hides llOk and calls hideTickerSection. showVerifyStep still stores pendingToken. I still need to search the project for any other use of the old id or binding field, such as another activity, a style, or a test. A UI test should check that showErrorMessage makes the failed panel visible, hides the OK panel and shows the message, and that showVerifyStep does the opposite.